In LorbeRoFragment, the feed request built for a category holds its `Request` in a one-letter variable named `c`, and the callbacks refer to it by that name. The name says nothing about what it holds, which makes the request code harder to read and maintain. The local should get a descriptive name, with behaviour left exactly as it is today.

Right now the method appends `from_category_id` to the URL, builds a `Request.Builder<FeedVideoData>` with a `FeedVideoParser`, and stores the result in `c`. It then calls `c.sendRequest` with an `IHttpCallback`. Both `onResponse` and `onErrorResponse` end by passing `c` to `RequestUtils.cancelRequest`. The only problem is the name. `c` reads like a class or a counter, not an HTTP request. The same kind of cleanup is happening in related classes such as `RenderManager` and `RankContentAdapter`, so I am keeping this one consistent with those.

I will rename the local to `request`. The anonymous callback captures it, so the two `cancelRequest` calls inside the callbacks have to change along with the declaration and the `sendRequest` call. Every other reference stays as it is. I could restructure the request or change the cancel calls, but that would go past a pure rename. Before I pick the name, I still need to check that no field or parameter called `request` in this fragment would clash with it or shadow it. The work is done when the code compiles and behaves the same: a success response and an error response should each still cancel the same request object.